MedicalSettleVO does not implement Serializable, so a MedicalSettleParams that carries a consume list cannot be Java-serialized. Any attempt fails as soon as a line item is present. Settlement params need to serialize the same way other SDK request objects are expected to, so callers can cache, queue or pass them between processes.

MedicalSettleVO is a plain class today, and its own Javadoc says it does not implement Serializable. It still declares a serialVersionUID of 1L, which is read only through getSerialversionuid. When a MedicalSettleVO sits in the consumeList of MedicalSettleParams, serializing the params fails on that element. An empty list would probably not trip it, which is why the problem hides until real line items appear. The simplest fix is to make MedicalSettleVO implement Serializable. The existing constant then becomes a real serialization id, and the two Javadoc comments that claim otherwise need rewording. I would rather do that than mark the list transient or write a custom writeObject, because those would silently drop the lines. I still need to check that every field type, including whatever the Map holds, is serializable.

The test in HisOnepayClientTest builds one MedicalSettleVO with a card number and wraps it in a singleton consume list. It then checks that client.medicalSettle still returns "0000" and writes params to an ObjectOutputStream. That last write is the assertion that must not throw.